The phone confirmation singletons still point at the old entry points. The nav destination calls `PhoneNumberConfirmation()`, and the preview builds a `PhoneNumberTextBoxState` and passes code-entry callbacks to `renderContent`. The screen now uses different names and callbacks, so these references need to match the current screen so it compiles and previews correctly.

Right now the navigation lambda in `PhoneConfirmationSingletons` calls `PhoneNumberConfirmation()`. The preview lambda wraps a `PhoneNumberTextBoxState` in `remember { mutableStateOf(...) }` and hands it to `renderContent` along with onCodeChange, onComplete, onErrorTextDismissed, onClickNotReceiving and onBackClicked. Those callbacks belong to a code-entry flow. The screen file now exposes `PhoneNumberConfirmationScreen` and `PhoneNumberConfirmationContent` as internal. The content takes a `State<PhoneConfirmationState>` and the callbacks onBackClick, onPhoneNumberChange, onPhoneCountryChange, onPhoneNumberFocusChange and onContinueClick. The old names no longer line up with it.

I'll point the nav lambda at `PhoneNumberConfirmationScreen()` and let its default `hiltViewModel()` supply the model. For the preview, I'll keep the same `PhoneNumber(Constants.FALLBACK_COUNTRY, "60012345")` seed but wrap it in `PhoneConfirmationState`. I'll pass the remembered holder as `state` and give every callback an empty lambda. Passing the holder, not its value, matches how the content reads state. The other `PhoneConfirmationState` fields keep their defaults: `inProgress` false, no alert, `FeedbackType.None`. The preview therefore shows the idle form. A compile check plus rendering the preview is the real test here.